A Bluetooth scan event can carry only one target name, so the app cannot look for a device that may advertise under any of several names. We need a scan event that carries a set of acceptable names plus a timeout, so such devices are still found.

BleEvent today holds an order string, a timeout, a timestamp set at construction, and optional payloads such as bleDevice, bytes and deviceOrder. Nothing in it can carry a list of names, so whatever consumes the event can only match a single name. I'd rather not overload an existing field, for example by joining the names into one string with a separator, because that invites parsing mistakes. So I'll add a String[] blueNames field, a constructor taking the order, the names array and the timeout that sets timestamp from System.currentTimeMillis() the way the other constructors do, and a getBlueNames accessor.

Edge cases: blueNames stays null for every other constructor, so consumers must null-check it before iterating. The array is kept by reference, like bytes. The code that handles the scan order still needs a look so it accepts a device matching any name in the array. A test should check that the order, names and timeout come back unchanged from the new constructor, and that getBlueNames is null for the other constructors.